A fresh install with no wallet runs the logged-out flow and passes the gatekeeper check, but it lands on the home screen's wallet tab instead of the welcome screen. From there, sign-up cannot be driven as a user would. "Create account" leads nowhere. The sign-up outcomes (wallet created, sign-up failed, attestation failed, user blocked, close) have no screens to go to. The optional profile step, which is not built yet, stalls onboarding. Wanted: the logged-out landing shows the welcome screen in startup's place, each sign-up outcome replaces the loading screen, and finishing onboarding lands on home without onboarding screens left behind it.

Today the navigation middleware's action handler knows GoToHome, which calls router.navigateTo with the wallet tab route, and GoToGuide, which reloads the gatekeeper screen if it is current. No branch handles a logged-out landing or any sign-up outcome, so those fall into the `else -> Unit` arm. The effect side is the same: WelcomeEvent.CreateAccountClicked and StartUpdateProfileFlow hit `else -> StoreEffect.NoEffect`. The landing reducer's offline branch calls landingForCurrentRoute, and the backend start test currently asserts "home/wallet-tab". That is why a wallet-less start ends on home.

The landing should go to the welcome screen, so the offline branch of the landing reducer dispatches GoToOnboarding. The middleware then has to open onboarding/welcome in place of startup, since the test asserts that popBackStackTo("startup") fails. I want one helper for "open this route in place of what is transient". Under the router scope it reads the current route. If the route is startup, or an onboarding route other than the welcome screen, it pops once with routes.canGoBack(), which here probably pops as it reports. Then it navigates. The condition parses as `startup || (onboarding && not welcome)`, which is what I want. Keeping the welcome screen means the loading, success and failure screens each sit directly above it. So WalletCreated, SignUpFailed, AttestationFailed and UserBlocked all go through this helper. CloseSignUp is just a pop, and CreateAccountClicked pushes the loading screen.

GoToHome cannot stay a plain navigateTo, because after onboarding it would leave the welcome and result screens under the wallet tab. I considered routing it through the same helper, but that pops only one screen. Instead, when the current route starts with "onboarding/", I pop until canGoBack() is false and then navigate to the wallet tab. Any other caller (backup, migration, send) takes the path that only navigates, as before. Everything touches router.routes inside withContext(router.scope), like the dismiss and reload calls already do.

The phone/profile step does not exist yet. Rather than leaving onboarding stuck, StartUpdateProfileFlow answers its callback at once with ProfileUpdateTarget.Phone, which is what the step yields when phone numbers are off. The callback's result is returned directly as the effect, so I still need to confirm it returns a StoreEffect. The welcome screen also needs its data loaded when opened this way, so SignupReducer should treat WelcomeEvent.ScreenOpened like Initial. Edge cases for the helper are an empty current route, which orEmpty covers, and an outcome arriving while welcome itself is current, where nothing is popped.

For tests, the backend start test should expect "onboarding/welcome" as the final route. The step list no longer expects "Selecting landing screen", so it takes three entries instead of four, and startup must be gone from the back stack. A driven test should click "Create account", await the loading route, then check that each outcome replaces it. Its final check is that GoToHome after onboarding leaves the wallet tab with nothing left to pop back to.